When fetching the destinations list from the server fails, either through a non-200 response or an exception, the caller's destination-update interface is never told. The UI can wait forever with no feedback. Failures should be reported to the caller as errors.

Right now getDestinationsListFromServer runs on its own named worker thread. It only calls sendProgressUpdate(2, destUpdateInterface) on the success path. When the status is not 200, the block just falls through. When an exception occurs, the catch only calls generateErrorMessageFromException. In both cases the listener hears nothing. The doc comment even describes this silence as the contract, so I need to change that comment too.

The smallest fix is to call sendProgressError(2, destUpdateInterface) in both failure paths: an else branch on the status check and the catch block. I keep the existing log call in the catch. I use the same step value, 2, as the success update so listeners can match the outcome to the request. I assume sendProgressError handles a null destUpdateInterface the same way sendProgressUpdate does, but I should check that. The callbacks still fire on the worker thread.

Tests should cover three cases. A 200 response produces the update. A non-200 response produces one error. A thrown exception produces one error and still logs. None of these should produce both an update and an error.